The charging-status callback behind the home charger's "set scheduling" action still reaches the home fragment's view model and the error bottom sheet's listener under their old field names. Those fields were renamed, so the module no longer builds. The scheduling flow should compile and behave exactly as before.

Today ChargingStatusCallback reads the user groups through homeFragment.homeViewModel.getUserGroups(rate) for the selected connector. Before showing the error sheet it sets errorBottomSheet.errorListener to null. Both fields have been renamed in their owning classes, the fragment's to mHomeViewModel and the sheet's to listener. ConnectorClickHandler is already moving to mHomeViewModel for checkActiveBooking. So the only need here is to follow the new names.

I could keep the old names alive as aliases or accessors. That would leave two ways to reach the same object, and the point of the rename is one name. So I just update the two references and keep the logic as it is. Both branches still write USER_GROUP, so an empty result still replaces an earlier connector's list. The listener is still nulled, and the sheet is still shown on the child fragment manager. Other users of the old names, such as HomeCallbacks reading fragment.homeViewModel, are already being moved off them too. A test should pin down two things. With no active booking, the state holds CHARGER_ID, IS_FROM_HOME_CHARGER and USER_GROUP. With an active booking, the sheet appears with no listener.